The abstract hook on Table that fires whenever a player session parameter is stored is named as if it only sets a seat's name. In fact it reacts to flags such as autoBlind, timeOuted, autoMuck, autoBuyin, requestRebuy and stack. The misleading name hides what subclasses must handle. It should be renamed to say what it really does.

Today Table declares a protected abstract setPlaceName(int, String). It is called right after a TypedParameter is put into the per-place map in playerSessionParams, and it passes data.getName(). So the second argument is the parameter's name, not a place name. TPTable's override dispatches on that string: it reads the stored attribute and updates autoBlind, the seat's timeOuted state, autoMuck, autoBuyin, the rebuy request or the stack, then broadcasts events. Neither the name nor the argument name says any of this.

I'll rename the hook to applySessionParam and the TPTable parameter to paramName. Behaviour stays the same: same call site, same dispatch, same missing null check on attr. The comment in TPTable that cites setPlaceName as the source of the timeOuted flag needs the new name too. Any other Table subclasses still need a look, because they must rename their override or they will no longer compile. No new test is needed beyond existing coverage that setting these session params still fires the same events.